In getNumber, the local variable holding the summary-count endpoint is called mUrl4. That name says nothing about what it holds, and the m prefix suggests a member field. It should get a descriptive local name so the method reads clearly. Behaviour must stay the same.

Today getNumber runs only when layoutCode is 1, 3 or 4. It builds an empty HttpParams and declares a local String, mUrl4. If type equals "4", that local is set to the spotIndexTotal endpoint, and otherwise to the dlsIndexTotal endpoint. It is then passed to HttpUtils.ResultDatas. The name mUrl4 is misleading twice over. The m prefix usually marks a field, yet this is a method local. The trailing 4 hints at some numbered series, though it probably only echoes an older naming habit. Both endpoints return index totals, so totalUrl describes the value well.

This is a pure rename of one local. Its scope ends inside this block, so nothing outside the method needs touching. The method may still need a look for any other mUrl-style fields, to make sure the new name does not shadow one. I am not changing the URLs, the type check or the callback. No test should notice any difference. The only thing worth pinning down is that the same URL is still chosen for type "4" and for every other type.